Landing data from the server is read through two separate config entry points: one for the home screen's landing and tab ads, another for the player's speed-test ratio and IP logging. That lets the screens drift apart or see different copies of the same response. The app should read landing data from one shared cached source everywhere.

In MainTabActivity, showLandingAd picks a random entry from adconfig.local_landing and addLocalTabAd picks one from adconfig.local_tab_ads. Both get the landing data through LandingConfig.getLandingData(), which can return null. PlayerActivity reads testSpeedRatio and ip through AppConfig.getLandingData() instead. I want one holder, LandingCache, to own the cached response. I could route everything through one of the two existing objects, but neither name fits both uses, and a dedicated cache makes the single source clear. MainTabActivity reads LandingCache.landingData, which can be null. The player reads LandingCache.landingEntity with no null check, so it probably always has a value. I still need to confirm that it does before the cache is filled.

I keep the safe-call chains in MainTabActivity unchanged. randomOrNull still gives null for a missing or empty list, so no ad dialog or extra tab appears. The memoized testSpeedEnabled logic stays the same apart from where its ratio comes from. Every other caller of the old getLandingData functions has to move over as well, and whatever fills the cache after the landing request needs wiring. Tests should check three things: ads appear when the cache holds ad entries, nothing crashes when it is empty, and the player sees the same values the landing response provided.